In the second flip-plate overturn game, bullet holes land on the wrong plate. Each hit's hole should sit on the plate that has just been swung in for that hit: hit one on plate 1, hit two on plate 2, and so on up to plate 5. Today the holes can end up stacked on the wrong plates, so the final screen misreports where the shots went.

Right now getUpGun picks the container for a new hole by checking the rotationX of rl_all2 through rl_all5 against 75. Each later match overrides the earlier one, so the last plate not at 75 wins, and rl_all1 is used only when all four are at 75. That angle probably does not track which plate dowmGun has just swung in for this activity, so holes pile onto the wrong plate. nowViewCount already holds the index of the plate dowmGun swung in, so I base the choice on that instead: rl_all1 by default, then rl_all2 once nowViewCount >= 1, rl_all3 at >= 2, rl_all4 at >= 3 and rl_all5 at >= 4. Any value of 4 or more stays on rl_all5.

I keep the cascading form and rewrite the doc comment to match. I still need to confirm where nowViewCount is incremented relative to the call to getUpGun, since an off-by-one there would shift every hole. A test should check that after five hits each of the five plates holds exactly one hole.